The link-on-parent mapping still speaks the old vocabulary of the mapping hierarchy. Its base classes, the primary-key mapping, the source node type and the table and column model now use different method and type names, so this class no longer lines up with them and the build breaks. It needs to follow that renamed API. Schema completion, per-record output, map loading and copying should keep working as before: a foreign key on the parent table, typed from the source, and a key cell in each record. Keeping the hierarchy consistent matters because every mapping kind is driven through the same overrides.

Right now this class overrides the base hooks under their earlier names. The schema hook is bindColumn, which only acts for a bound mapping. It resolves its table from the data sources and fetches the parent table. It then works out a column type object, either from the primary-key mapping's value mapping or from the source node's key type object. Finally it defines a foreign key on the parent table that points at the resolved table. The record hook, buildResult, collects the base values and merges in a foreign-key cell whose value comes from the result for the source's key type. loadFromMap, the static populate helper and copyAsCopyable round things out.

The cause is plain. The surrounding classes have been renamed around this one. FieldMapping now exposes collectInto and findRecord, which delegates to findRecordInternal, and loadMap. The node types answer getNode, buildDbMapping and getReferenceSource. TableRef offers addColumn and addForeignKey. The column type is now ColumnInfo, not SqlTypeObject. NullMapping and PrimitiveMapping are already being moved to these names. So I rename the overrides here to match: completeSchema, findRecordInternal, loadMap and copyAsNode. Inside them I call the new accessors. For a non-primary-key source, the column type becomes getNode().buildDbMapping().getDefinition(). In the record step, the key value comes from result.getIndex(parent.buildDbMapping()).getValue(). The base values come from createTableRecord, and fromMap goes through initFromMap.

I keep this a mechanical alignment and don't use it to rework the logic. NullMapping hints at another route: fetching the parent's primary key from the session result for the parent table and appending the key after the related rows rather than merging. Adopting that here would change what rows and column order this mapping produces. That is a separate decision. The control flow stays as it is: the bound check, the null parent-table check, the primary-key branch and the null-source early exit.

One detail needs care. The table used to come from resolveTable(allDataSources) and now comes from getTable(). That leaves the allDataSources parameter unused. I need to confirm that getTable already returns the same resolved table by the time completeSchema runs, probably because the base class resolves it earlier. Otherwise the foreign key would point at a null or stale table. I also need to check that getReferenceSource on PrimaryKeyMapping really carries the old getValueMapping meaning, and isn't some other reference, since the early return depends on it being null.

The edge cases I preserve are these. An unbound mapping defines nothing. A missing parent table defines nothing. A primary-key source with no value mapping returns early, so columnDefinition keeps whatever it held before. A null source node yields an empty record. A map without requestedForeignKeyName loads the name as null, bypassing the setter's fallback. The record step still relies on the schema step having set columnDefinition, and the comment there still names bindColumn. That reference is worth updating when I touch the line.

Tests should cover several things. Completing the schema for a bound mapping with a parent table should add a foreign key on the parent, typed from the primary key's value mapping when the source is a PrimaryKeyMapping and from the node's database mapping otherwise. A null value mapping should leave the earlier column definition untouched. A record built with no source node should be empty. Otherwise the record should carry one key cell bound to columnDefinition. Loading from a map without the name should give null. Finally, fromMap and copyAsNode should return LinkOnParentMapping instances with the same foreign-key name.